The card-playing robot's decision code uses vague local variable names. In the hukam-choosing routine, the four per-colour counts sit in a list called `array`. In the card-throwing routine, the hand sorted by value is called `CopyArray`. It is returned as "the lowest card" in many branches. Anyone reading those branches has to scroll back up to learn that `CopyArray` is sorted ascending, and that it is not a plain defensive copy. I want these locals renamed so each name says what the variable holds. No game behaviour should change.

The hukam-choosing method computes a card count for each colour: c, l, k and f. A colour equal to the current HukamColor counts as zero. It puts the four counts into an ArrayList named `array` and sorts it in descending order with a comparator that negates Integer.compareTo. It then reads element 0 as the best colour count, and chooses a hukam only if that count is at least 3. The name `array` says nothing about this. It is also misleading, because the variable is a list, not an array.

The throwing method checks for an empty hand and then calls Rules.getSortedCarsByValue(UserCards, 0). It stores the result in `CopyArray`. After that, almost every fallback branch returns CopyArray.get(0) next to a log line such as "throw lowest card". The turn 1 code passes it to Rules.RemoveDuplicateCards to get the non-hukam cards, and another branch passes it to Rules.getHigherCardThenThisCard. An existing comment already has to explain that the result is in "CopyArray's ascending order". That comment is a sign the name is not doing its job. `CopyArray` suggests a plain copy of the hand, but the important property is that it is sorted by value.

I am renaming `array` to `colorCounts` and `CopyArray` to `SortedUserCards`. `SortedUserCards` keeps the capitalised style of the nearby locals, such as SortedHukamColorCards and Other_Then_Hukam_CardArray, so the renamed variable reads as a sibling of SortedHukamColorCards. I also considered adding a comment at each `CopyArray.get(0)` return, or pulling out a "lowest card" helper. A rename is the smallest step that fixes every call site at once, and it changes no control flow. A broader clean-up of the other odd names in the file, such as Other_Then_Hukam_CardArray, can wait, so this change stays a pure rename that is easy to review.

Every use has to move together. That means the declaration and every return of the lowest card across the turn 1, 2, 3 and 4 branches. It also means the arguments to RemoveDuplicateCards and getHigherCardThenThisCard, and the comment that mentions the old name. In the other method, it means the four add calls, the Collections.sort call and the get(0) read. Both variables are method locals, so nothing outside the file should refer to them. A quick search for leftover `CopyArray` tokens is still worth doing before finishing.

There is only one subtle point. No other local in either method may already use the new names, or the code will not compile or will shadow something. SortedUserCards and colorCounts are not among the names declared in these methods, so there is no clash. The sort direction, the threshold of 3, and the null return for an empty hand all stay the same.

No new test is strictly needed, but existing tests of the robot's choices should pass without changes. If coverage is thin, useful tests would pin down a few things. One is that a hand with at least three cards of one non-hukam colour produces that colour. Another is that a hand with fewer produces an empty string, and that an empty hand produces null. For throwing, a fallback branch should return the lowest-valued card of the hand, and a turn 1 case should beat the highest hukam already in the market when possible. Those tests show the rename kept the behaviour intact.